AddGoldView's scroll-up digit animation uses unclear, cryptically named imports (w8.Direction, w8.f_2). It should use the rolling-text library's own strategy and direction types by their real package names, so the code is readable and matches the RxJava cleanup being done across the app.

AddGoldView sets up a RollingTextView with auto-shrunk text, a 150 ms animation duration and the char order "0123456789". It picks its per-character animation through f_2.c(Direction.SCROLL_UP), imported from a package named w8. Neither name says what it is, and a reader can't tell that this is the rolling-text library's strategy factory. Other classes are getting the same cleanup: their kc.f_2 click listeners become io.reactivex.functions.Consumer.

I'll import Direction and Strategy from com.yy.mobile.rollingtextview.strategy. The call then becomes Strategy.SameDirectionAnimation(Direction.SCROLL_UP), which I believe is what f_2.c stood for, so behaviour shouldn't change. I still need to confirm that the library version on the classpath exposes SameDirectionAnimation with that signature. I also need to check that no other file still refers to w8. A quick manual or UI check should confirm that gold increments still scroll every digit upward.